Three Robolectric test classes for the watch screens (compass, speedometer, tracker) each declare their own application subclass. Each one enables GPS, grants location and turns off fused location before the controller starts. These near-identical copies drift apart: some use string literals for preference keys, and some bake display units into app startup. I want one shared GPS watch setup that all three test classes use, with each test's unit preferences kept in the test itself.

Today CompassTest, SpeedometerTest and TrackerTest each have a nested GpsApp that extends WearApplication. In onCreate, each sets FEATURE_LOCATION_GPS on the shadow package manager, grants the fine and coarse location permissions, and writes the fused-location preference as false before calling super.onCreate. Two of them also write more keys as raw strings. SpeedometerTest writes units_speed. TrackerTest writes gps_altimeter and the three unit keys. I will move one GpsWatch class into ScreenTestSupport, which already holds drawnTexts and the settings-tap helper, and use AppSettings.SENSOR_LOCATION_FUSED in place of the literal. Each @Config then points at ScreenTestSupport.GpsWatch.

Only the fused-location flag, the feature and the permissions have to exist before the controller starts. The unit choices and the GPS altimeter setting can move into @Before methods, which write them through AppSettings constants. This works only if the screens read those preferences when they draw rather than once at startup. I believe that is so, but I should still check the altimeter pages, because they may be set up earlier. The test bodies change only slightly, so the existing assertions in all three classes act as the check. I will also clean up imports that go unused, such as Manifest and PackageManager.